The designer's ENABLE and DISABLE commands only show or hide the loaded windows. They should instead switch the loaded root's windows between layout mode and preview mode, so that users can preview a form and then return to editing it. Today that toggle does not happen.

Right now ENABLE calls showLoadedWindows(true) and DISABLE calls showLoadedWindows(false). That is the same visibility toggling that ICONIFY uses, so neither command ever changes whether the windows are editable. The class already has a layoutMode field read by isLayoutMode(), and loadedGroup offers layoutMode() and previewMode(). What is missing is a single place that updates the flag and forwards the mode to the group. I will let ENABLE fall through into DISABLE and call one helper with command == ENABLE. That way both commands share one code path and the flag can't drift from the windows. The helper must always record layoutMode. It should touch loadedGroup only when a group exists and getLoadedRoot().isCreated(). Otherwise it should return early, so toggling before anything is loaded doesn't blow up. ICONIFY keeps using showLoadedWindows(false).

A test should load a root and send DISABLE. It should then assert that the body VJLayout reports isLayoutMode() false. After ENABLE, it should assert true.